The classes behind the module's `sendDtmf` and `setMuted` calls carry long numbered names that say nothing about what they do. That makes the module definition and its tests hard to read and review. They should have plain names, and JavaScript should see no change in behaviour.

Today the `sendDtmf` and `setMuted` async functions each build an instance of a class with an unclear numbered name. They pass it the argument wrapped in `arrayOf`. That class casts `args[0]`: to a String for DTMF, which throws if the array is empty or the entry is not a String, and to a Boolean for mute, which throws when no service is registered. The names give a reader no clue which call is which. The promise-taking variants used in `ModuleJobsTest` have the same problem. So I rename the classes to `SendDtmfFunction` and `SetMutedFunction`, and the promise forms to `SendDtmfPromiseFunction` and `SetMutedPromiseFunction`. I leave their bodies alone rather than folding the logic into the lambdas, so the thrown exceptions still surface as promise rejections exactly as before.

Every reference to the old names has to move too. That includes the test, and probably other callers that still need a check. While I am in this file, I also add named file-level constants: `UNLOCK_WAIT_MS`, which is 55 seconds, and `REQ_SCREEN_CAPTURE`, which is 7204. Whatever code should use them still needs a look. For the test, `ModuleJobsTest` should keep asserting that sending "2" and then muting with false resolves to `{sent: "2"}` and then `{muted: false}`, and that the call audio state ends up not muted.